The tree table cell renderer lays out its cell content wrongly. When a row has children and is not a leaf, the expand icon is handed to a notification-style method instead of being placed in the cell panel. The cell panel, the expand icon and the trunk lines never get their positions applied. Expand icons and connector lines should appear at the intended spots, and cell width should be measured correctly.

Right now the renderer builds `AbsoluteConstraints` objects for the cell panel, the expand icon (left, top, image width and height, 302) and the trunk (trunkLeft, trunkTop, trunkWidth, trunkHeigth, 300). It then passes each one to `acceptVisitor`. A constraints object is not a visitor, so the computed position probably never becomes the component's layout constraint. In the same way, when `hasChildren && !getRow().isLeaf()` holds, the icon goes to `onChildRemovedHtml` with its effective constraints. By its name that method reacts to a removal and does not attach a child. So the icon is never actually added, yet in the other branch it is removed with `removeFromParent`.

The fix is to call the plain operations the code clearly means. I use `addChild(icon, constraints)` to attach the icon, and `setConstraints` wherever a fresh `AbsoluteConstraints` is applied. I don't add a workaround around the visitor call, because the intent is plain position assignment. The same misuse shows up in `VirtualItemPanel.layoutItem`/`layoutItemFixed` and in `NotifyingScrollPanel`, so those get the same treatment.

Order matters in the trunk path. The constraints must be set before `addChild2(trunk)` when the trunk's parent is not the cell, so the first layout already uses them. The width method builds `size` from the layout width and height, applies it and returns `size.getWidth()`. It should still return that width.

A test should check three things. A non-leaf row with children has the icon as a child of the cell panel at the computed bounds. A leaf row has no icon. Trunk bounds match the computed values.